The post list adapter is hard to maintain. Its click listeners have letter-suffixed names that say nothing about what they do, and the like and more buttons even use listener names borrowed from a different holder. Recycling a post image clears the click and long-press listeners on the wrong view, so handlers bound to the background image probably stay attached after unbind. The attach hook the adapter calls does not match the base holder's detach hook. I want each listener named for the action it handles, unbinding to clear the view that was bound, and attach and detach to pair up.

Right now the adapter binds listeners whose names carry no meaning: StorefrontPostAClickListener on the share info text, B and C on the short and long merchant names, D on the poster avatar and name views, and E on the comment row. The like row and the more button use CompactPostHolderAClickListener and CompactPostHolderBClickListener, names that point to another kind of holder even though they call back into this adapter. Anyone reading a bind method has to open each class to find out what a tap does. I want each name to state its target: comment, user, merchant, merchant name, like and more, plus a plain StorefrontPostClickListener for the share info.

This is a rename only. Each listener still takes the same arguments as before: the adapter and the post, and for like and more also the item view holder. Each should still forward to the same adapter method it reaches today, such as onLikeClick, onMoreClick and onUserProfileClick. The two merchant name views currently get two different classes, so I am keeping them as two classes, one per view, and not merging them. I have not yet confirmed the two classes behave the same, and merging them belongs in a separate change. The other adapters probably need the same treatment, and the MyCollectedContentRVAdapter names have to be checked so that each name matches what the listener actually does.

The unbind bug matters more than the names. unbindPostImage clears the long-click and click listeners on productTagArea.tagContainer. The sibling adapters attach their long-press save-photo handler to productTagArea.backgroundImageView, and ProductTagArea exposes that view. So the handlers set at bind time probably live on the background image, and a recycled holder keeps a listener that holds the old post. Clearing backgroundImageView fixes that. I still need to check that this adapter's bind code sets those listeners on backgroundImageView and not on the container. If it sets them on the container, the unbind has to follow the bind.

For attaching, the adapter's attach callback calls onAttached on a PostBaseViewHolder. The base class defines onBind and onViewDetached, so I am adding an empty onViewAttached next to onViewDetached and calling that. The hooks then pair by name. Subclasses that override the old attach method need to be found and moved over, or their attach logic will silently stop running. I also need to check that every holder reaching that callback is a PostBaseViewHolder, so the instanceof guard stays the only filter.

One edge case in the merchant block: the listeners on tvMerchantNameLong and tvMerchantNameShort are set before the null-merchant check. That means they stay bound when getMerchant() returns null and the method returns early. The rename does not change that order, and I am leaving it as it is. The share info listener is still set only after its early return.

For tests, the key check is that after binding and then unbinding an image holder, backgroundImageView has no click or long-click listener left. Another test should confirm that attaching a holder calls onViewAttached exactly once. Tapping the like row, the more button, the avatar, the comment row and each merchant name should reach the same adapter callbacks as before, with the bound post and holder.